When a runtime permission request comes back with no results, the permission helper currently reports nothing, so callers wait forever. It should treat an empty result as a denial. The settings-return handler should also react only to its own request code rather than to every activity result.

Today onRequestPermissionsResult checks REQUEST_CODE_PERMISSIONS, then loops over grantResults to build deniedList and decide whether everything was granted. If grantResults is empty, the loop never runs, so isAllGranted stays true. What happens after that depends on the part of the method I still need to read. It is probably a wrong grant or a silent no-op. Either way the caller never gets a denial it can act on. An empty array usually means the request was interrupted. The right answer is to call listener.onDenied with the requested permissions (this.permissions, since the incoming array may be empty too) and return early. I could route this through the dialog path instead, but a dialog makes no sense when nothing was actually evaluated.

onActivityResult already wraps its work in a REQUEST_CODE_SETTINGS check. I'm adding an early return for other codes so that unrelated results clearly do nothing. The existing inner check becomes redundant but harmless. Tests should cover three cases: an empty grantResults calls onDenied with the full requested list; a normal partial denial still shows the dialog; and a foreign requestCode in onActivityResult triggers no callbacks.